The filter editor's bookmaker panel needs a bet-types dialog for the currently open bookmaker. Today this merged lambda class has no constructor for that dialog's capture and no handling for the bookmaker panel's kinds. Wanted: the panel builds and closes the dialog through the open booker's state.

This class, d_2, is a merged composable lambda that dispatches on kind in g. Right now it has a five-argument-plus-kind constructor and cases such as 10 for the tabs. FilterPanels.bookmakerSettings needs to capture the ui, the booker, the actions and the open booker id for its bet-types dialog, so I add a four-argument constructor that delegates with changed 0 and kind 16. That way callers do not have to pass magic numbers.

The bodies for kinds 15 through 17 belong with FilterPanels, not in this switch, so I make those cases throw IllegalStateException with "No lambda" plus the kind, like the default path in h1_2. That means a misrouted kind fails loudly instead of running the tabs body. FilterPanels, and the new restart and effect classes such as s_2 and w1_2, come in alongside. A test should check that kind 16 is recorded and that g rejects kinds 15 to 17.